The severity indicator misbehaves when it is detached and reattached, for example when scrolled in a list or moved between containers: it rebuilds its arrow icon and resets the chosen severity back to green. Separately, the arrow is drawn too low, or off-view, whenever the indicator isn't at the very top of its parent. It should keep its state and always sit on its own bottom edge.

Right now onAttachedToWindow unconditionally creates a new ImageView, decodes the arrow bitmap, computes padding and forces severity to MeasurementColor.GREEN. Every reattach therefore throws away whatever severity was set after the first attach, and the rest of that method probably adds the fresh icon as another child. I'll treat the existing iconView as the marker that setup already ran. On a later attach I only decode the bitmap again and hand it to the existing view, since the bitmap is probably released on detach and still needs a look there. Then I return early, so severity and padding stay untouched. The doc comment has to say the reset happens only on the first attach.

The layout bug is a coordinate mix-up. In onLayout, bottom is in the parent's coordinates, but iconView.layout expects coordinates local to this view. So viewY must come from the view's own height, bottom minus top, not from bottom alone. The horizontal math already uses getWidth(). Tests should check that a severity set after the first attach survives a detach and reattach with a single icon child. They should also check that, with a nonzero top, the icon's bottom lines up with the indicator's height.